Several call sites in the search-suspend task still use misleading or unclear method names. The restore logging line in the settings backup path calls a logger method named for one argument type, and the file-group worker path calls methods whose names do not match what they do. The wanted outcome is that this task calls the logger and the download worker by names that describe what they do, stays in step with the renamed APIs elsewhere, and behaves exactly as before.

Today, while restoring string preferences, the task logs "Restoring string preference: %s, size=%d" through `logWithInt`, passing the preference name and the item count. In the download branch, state label 1 awaits `downloadFileGroupWorker.refreshFileGroups(this)`, and state label 2 awaits `worker.downloadFileGroup((String) taskId, this)`. Each call returns early with the coroutine-suspended singleton when it suspends. None of that logic is wrong. The problem is naming: `logWithInt` ties the call to one argument shape, and the two worker names do not say what the calls actually do. The same cleanup is going on around this file. `ProductIdMap` becomes `ImmutableVersionMap`, `kkd.q` becomes `FlowKt.first`, the unclear `kuw` cast becomes `CoroutineScope`, and `observeStringPreferences` becomes `observeSettings`.

My plan is to point these call sites at the new names: the general `log` method on the logger, `downloadAll` for the whole-group step, and `performDownload` for the per-task step. I am not adding wrappers or aliases under the old names. That would leave two names for one operation, which is the confusion this work is meant to end. The worker and logger declarations are renamed in other files, and I still need to check that every other caller moves with them.

The state machine has to stay exactly as it is: the labels 1 and 2, the saved `taskId` in `savedResult`, and the early returns on suspension. The log message text and its arguments also stay unchanged. A test should build the project, restore a backup containing string preferences and check that the same message and size are logged. It should also drive the download worker through both suspension points to confirm that resumption still reaches the per-task download with the saved id.